The push "module" constants in Constants.LaunchParams have names that do not match what they mean. wechatImport holds the BOOKSHELF module, returnUrl holds WEB, and showOnly holds HOME. Anyone reading the push receivers is misled about which branch handles which module. Rename them to match their PushConstants.ModuleType values, with no change in behaviour.

Each LaunchParams field is assigned straight from PushConstants.ModuleType, and notice already matches its value. The other three do not. wechatImport is BOOKSHELF, returnUrl is WEB and showOnly is HOME. So in this receiver and in JPushMsgReceiver, the branch checked against wechatImport is really the bookshelf module, and returnUrl is the web module that calls openWeb or openWebAppFromPush. The names read like feature descriptions that no longer fit. Rather than add new aliases next to the old fields, I rename them in place to bookshelf, web and home, so nobody keeps using the misleading names.

Each field keeps the same value, so every equals check compares against the same string as before. The elevenCode and defaultCode handling and the MainActivity-running check behave the same. I have to update every reference: both receivers, plus the comment in JPushMsgReceiver that mentions the returnUrl module. Any other callers still need a search so the build does not break. A test only needs to pin down that each module string still reaches the same branch.